The 2FA controller composables and the shared CodeConfirmScreen take their interactor under the name "runner", which misreads the type and clashes with the local run helper. Parameters should use consistent naming that matches their types, so call sites and named arguments read clearly.

Today SmsConfirmController receives a SmsConfirmInteractor through a parameter called runner and passes it positionally into CodeConfirmScreen. The email and phone-call controllers do the same, the entry-point controller also names its EntryPointInteractor parameter runner, and CodeConfirmScreen itself names its CodeInteractor parameter runner. Inside it, that name sits next to a local run(sending = ...) helper. The types are all interactors, so the name is just misleading. While I'm at it, SelectAccount.Action.SelectAccount has an eTag field that holds an OffsetDateTime and is passed on as an expiry, so I'm renaming it to expireAt for the same reason.

I'm renaming the parameter to interactor in every controller and in CodeConfirmScreen, rather than adding an alias or leaving the old name. The call into CodeConfirmScreen is positional, so the order must stay the same. Behaviour does not change. I still need to check callers that use named arguments, such as runner = ..., or eTag = ... for the action, because those will stop compiling. Tests only need to confirm that the callers compile and that the flows still call sendCode, confirm and getOptions on the object passed in.